The doctor-answer screen, which lists a doctor's answered cases with pull-to-refresh, calls its libraries and the project's helper classes through short, unclear method names such as listview.a(true, false), listview.j() and OkHttpUtils.d().a(...).b(...). The store classes and the status-bar and navigation-bar helpers are also called by older names that probably no longer line up with those classes. The rest of the project is moving to the descriptive names, so this screen should do the same, with unchanged behaviour: the same labels, paging, request parameters, back handling and tip placement. That keeps it building alongside the other screens and lets people read it.

This activity reads the last DoctorAnswerSkipBean from DoctorAnswerStore to get userId and fromSource. It sets up a PullToRefreshListView with custom pull, refreshing and release labels in both directions, and pages through moreOtherCaseOfDoc with OkHttpUtils. When a row is tapped, it appends an AdvisoryDetailSkipBean to AdvisoryDetailCache. Both the back button and onKeyDown pop the store's last entry. Almost every external call goes through a single-letter method: a(...) for the loading-layout proxy, a and b for the two refresh callbacks, j() for ending a refresh, a chain of d/a/a/a/a/a/b for the GET request, and ThrowableExtension.a for logging. The meaning of these names is unclear from the call sites. The sibling screens, such as InformationActivity and AdvisoryDetailsActivity, are being switched to getLoadingLayoutProxy, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and the get/tag/url/addParams/build/execute chain. If this file is left behind, it probably stops compiling.

I map each call to its named counterpart by position and arity. a(true, false) and a(false, true) become getLoadingLayoutProxy with the same booleans. The first listener method is the pull-down refresh and the second is the pull-up load. j() is onRefreshComplete, in both the no-more-pages branch and the finishRefreshing runnable. In the request chain, the first a(this) is tag, the URL string goes to url, the two key/value pairs go to addParams, the bare a() is build, and b(callback) is execute. The project-side names change too. The stores' getList and setList become getItems and setItems, which matches what HealthInfoDetailSkipCache is getting in HealthFragment. StatusBarUtil.getHeight becomes getStatusBarHeight, and NavigationBarUtil.getHeight becomes getNavigationBarHeight.

I considered adding thin wrapper methods with the old names instead of touching call sites. That would keep the unreadable names alive and split the project between two vocabularies, so I'm renaming at the call sites instead.

One call is not a pure rename. JsonUtils.getValue(result, "code") becomes getInt. The comment above it says the code is turned into a string and compared with "200" whatever JSON type it arrives as. I need to check how getInt behaves when the code comes back as a string or is missing. It may return a default such as 0, which would send a real success down the toast path, or it may throw. If getInt does not coerce strings, that comment has to be updated as well. The other edge cases keep their current behaviour. With an empty store, userId stays null and is still sent. Row taps use position - 1 because of the header offset. Back handling pops only when the list is non-empty, and the two back paths must stay in step.

The remaining files also need the same sweep. AdvisoryDetailsActivity is moving from DataCache.a and b to getInstance and getAsObject, and ScreenUtil is settling on init. Any other screen still using the short names or the old store accessors will need the same treatment. That means searching for getList/setList on DoctorAnswerStore and AdvisoryDetailCache.

A test should pin down the following. Pull-down sets isLoading and reloads page 1. Pull-up loads only while nextPage <= pageCount, and otherwise completes the refresh after refreshDelay. The request carries userId and page as parameters and is tagged with the activity. A response code of 200 advances nextPage, while anything else shows the message. Both back paths remove exactly one store entry. Tapping a row appends a bean with from "专家已解答列表" and forId equal to userId. topMax is still density × 50 plus the status-bar height.